The generated view-binding classes in the live module are hard to read. In `inflate`, the inflated root sits in a local called `inflate`, which reads like a verb and repeats the method name. In `bind`, the id currently being looked up sits in a local called `i`, which looks like a loop counter. The comments that explain the missing-view error have to talk about "i" as well. I want these locals to have names that say what they hold, in every binding class that uses this pattern, including `PushIncomeInfoBinding`. Nothing about how inflation, binding or the error behaves should change.

Right now `inflate` inflates the layout against `viewGroup` with attachToRoot false, so the root gets layout params from the parent. It adds the root to `viewGroup` if `attachToParent` is set, and then calls `bind` on it. `bind` works through a deep ladder of nested null checks. Before each `ViewBindings.findChildViewById` call it stores the target id in a single int. When any lookup returns null, control falls through to one `NullPointerException`. Its message is built from `getResourceName` on that int, so the int is what lets the error name the view that was actually missing.

The problem is readability, not behaviour. `inflate` as a variable name clashes in the reader's head with the method it lives in and with `layoutInflater.inflate`. `i` says nothing about its role. Because of that, the comments in `PushIncomeInfoBinding` spend words explaining that "i always holds the id being looked up". I'll rename the inflated view to `root` and the int to `id`. I'll also update the comments that mention `i` so they say `id`, including the one before the final throw.

I'm choosing a straight rename over restructuring. The nesting invites flattening into early returns or a small lookup helper, but that would put a lot of behaviour at risk. The order of lookups decides which id the exception reports when more than one view is missing. Where the root is cast decides whether a wrong root class fails before or after a missing child. In `PushIncomeInfoBinding` and `AnchorActionDialogBinding` the root is cast only after every child is found. In `SinglePushMicRoomBinding` the cast to `ConstraintLayout` happens before `singleMicLayout` is looked up, so a wrong root there throws a ClassCastException even if that child is also missing. A rename leaves all of that exactly where it is.

I need to make sure the new names don't collide with anything. In `inflate` the parameters are `layoutInflater`, `viewGroup` and `attachToParent`, so `root` is free. In `bind` the only parameter is `view`. The root cast in `SinglePushMicRoomBinding` goes into `constraintLayout`, so `id` is free there too. I should still check each remaining binding class for an existing local or field named `root` or `id` before renaming it. Every assignment and every lookup that reads the int has to be renamed together. If one reassignment is missed, the exception would report the previous id, or the code wouldn't compile.

The same pattern appears in `AnchorActionDialogBinding`, `SinglePushMicRoomBinding` and `AutoContinuousSendGiftBinding`, so those get the identical rename in both `inflate` and `bind`. Other bindings in the module probably follow the same template and are worth sweeping for consistency. `getResourceName` can still throw `Resources.NotFoundException` when the id isn't in the view's resources. That behaviour is unchanged and the comment about it stays.

A test should pin down that nothing moved. Inflating with `attachToParent` false must leave `viewGroup` without the new child. With it true, the root must be the last child. Binding a complete layout must succeed. Binding a tree that lacks one required child must throw a `NullPointerException` whose message names that child. Leaving out `todayLiveFenGroup` while `curLiveFenGroup` is present is a good case, because it should report `todayLiveFenGroup`. For `SinglePushMicRoomBinding`, one case should give it a root that isn't a `ConstraintLayout` and has all four mic items, so the test confirms it still fails with a ClassCastException rather than a missing-view error.